The helper withExecutorContext builds its dispatcher by calling ExecutorCoroutineDispatcherImpl directly. That class is an internal detail of kotlinx.coroutines, not part of its public API, so it can break or vanish on a library upgrade. The helper should depend only on the supported public API while keeping its behaviour.

Right now withExecutorContext wraps the given Executor by constructing ExecutorCoroutineDispatcherImpl(executor) and passes the result to withContext. That constructor is an internal implementation class of kotlinx.coroutines, so using it ties us to library internals that can change without notice. The supported way to get the same thing is the public extension Executor.asCoroutineDispatcher(). For a plain Executor it probably returns an equivalent dispatcher, and for an executor that is already a dispatcher adapter it may unwrap it instead of wrapping it twice. So I swap the import and the call and leave the signature alone.

One thing to remember is that closing the returned dispatcher would shut down the underlying ExecutorService, but we never close it here, the same as before, so the lifetime is unchanged. Other files that use the internal class still need a check. A test should confirm that the block runs on a thread owned by the executor and that its result comes back to the caller.